The flow manager shells out to nfdump and df to collect statistics and flow records, but it never cleans up the child processes it starts. The pipes to each child stay open and the process objects are never destroyed, whether the command succeeds or throws. On a long-running server that polls these reports, file descriptors and zombie processes pile up until the JVM or the host runs out. Every external command the manager launches should have its streams closed and the process released once its output has been read, including on error paths.

Right now getNfdumpStat starts two processes in turn, nfdump with -I and then df -k on the database path. Each is a local variable inside its own try block. Only the input stream is wrapped in a BufferedReader, and nothing is ever closed. The flow query method does the same with the nfdump csv query. Any exception is caught and dropped, or printed in the flow query, so an error while reading leaves the child's stdin, stdout and stderr pipes open. The Process handle is also left behind for the garbage collector. That is the leak: three descriptors per process started plus a child that may never be reaped.

I will hoist the Process variable out of the try so a finally block can see it, and add one small private static helper that closes the output, input and error streams and then calls destroy(). In getNfdumpStat the two blocks can share one variable, because the first finally releases it before the second try assigns it again. I prefer a helper to try-with-resources because Process is not AutoCloseable, and closing only the reader would still leave stdin and stderr open. A single helper also keeps the three call sites the same.

Edge cases. If ProcessBuilder.start() throws, p stays null, or in the second df block of getNfdumpStat it still holds the first, already released process. The helper returns early on null, and closing already closed streams and destroying a finished process again should be harmless, so releasing twice is fine. If closing one stream throws IOException, the remaining closes in that try are skipped, but destroy() still runs. I ignore that exception on purpose, as the existing catch blocks already do. Calling destroy() after the output has been read is fine because by then the command has normally exited.

A test should check that after getNfdumpStat and the flow query return, and also after a forced failure such as a bad nfdump_path, no child processes are left and the descriptor count does not grow over repeated calls. It should also check that the returned NfdumpInfo and flow list still hold what they did before.